The article tests simulate a tap on an address in the translation page the same way in many places. Each time they fetch the word list's WebView and hand the address to its WebViewClient's shouldOverrideUrlLoading. The picture test does the same thing again. One test also pulls the first link of a scheme out of the page inline, which another helper already does. All this copying makes the tests noisy and fragile. Tapping an address should be a single shared test step, usable from the other article tests too, with no change in what the tests check.

In ArticleTest, a tap on an address is written out by hand several times. The test fetches t.wordList.getWebView() into a local w, then calls shadowOf(w).getWebViewClient().shouldOverrideUrlLoading(w, url). The static helper follow does this too, and between the two steps it extracts the first link of a scheme from the page with ArticlePictureTest.attribute and unescapes "&amp;". ArticlePictureTest.opened repeats the same two lines before it reads the next launched activity.

I plan a small static helper, tap(TranslateActivity, String). It looks up the WebView fresh each time and passes the address to the client. Then follow becomes "build the url, tap it, return it". Keeping it static and package-visible lets ArticlePictureTest.opened call ArticleTest.tap instead of keeping its own copy. I could have had opened go through follow, but opened gets a ready address rather than a page and scheme, so tap is the right level for it.

One test builds the "link:/" address inline with exactly the expression follow uses, so I replace it with follow(t, page, "link:/"). The other direct calls become tap with the same literal dict:/ addresses, so the behaviour under test stays the same.

Scoping needs care. In the first test, w was declared early and then reassigned after the collapse click. Once the earlier declaration goes away, the later use has to declare WebView w itself, because it still needs the shadow for getLastLoadedUrl and getJavascriptInterface("Android"). The later js.onSwitchState call on that interface stays. In the last test no local w is left, so the final check on "evrivo:/translation#tables/chat.html" reads shadowOf(t.wordList.getWebView()) directly.

Looking up the WebView on every call is probably also more correct than holding a w captured earlier. If the activity ever recreated or swapped the view between articles, a stale reference would send taps to the wrong client. Each tap now resolves the current one. Whether wordList always returns the same instance is something I still need to check in TranslateActivity, but either way the fresh lookup does no harm.

Nothing new needs a test, since this is a test refactor. What matters is that every existing assertion keeps its meaning. After a tapped link, the back button still returns to "aller". The hidden block state still carries over to "parler". The http: and mailto: links still start the expected activities. The chat table jump still loads the anchor URL. ArticlePictureTest must still get its image activity from Launch.next after the tap. The import of WebView stays needed in ArticleTest for the collapse part.